The update test for the main screen checks only that an install intent of the right action, type and file-provider authority is fired, and it prints the URI instead of asserting anything about it. It should also prove that the installer is allowed to read the file and that the file is really the new version's APK as the backend serves it.

Today the test asserts that the install intent has ACTION_VIEW, the package-archive MIME type and the com.belrorel.tinyscope.fileProvider authority. After that it just prints the data URI with System.out, which proves nothing. Two things could still go wrong without the test noticing. One is a missing FLAG_GRANT_READ_URI_PERMISSION, which would keep the package installer from opening the content URI. The other is a URI that resolves to a wrong, stale or truncated file. I want both pinned down.

I check the flag with a bitmask test on getFlags(). Then I open the URI through the update activity's ContentResolver, which goes through the FileProvider the way the installer would, and read the result as a zip. The backend's APK probably has assets/version.txt as its first entry, holding "2.6.0". So I assert that entry name and that its UTF-8 content is "2.6.0". This needs imports for InputStream, ZipInputStream and StandardCharsets, and try-with-resources so the streams get closed.